Pausing a run and resuming it throws off the skater's trick and bonus timer, because the paused time is not handled correctly. Also, after a run in world 5 or 6 the level's graphics are reloaded the wrong way. Resuming should continue the timer where it stopped, and those worlds should reload cleanly.

On resume, the canvas resets frameStart and shifts runStart forward by the paused time, which is correct. It sets Skater.timerStart to the current time plus the old timerStart. If pausing stores the elapsed time in timerStart, which is probably the case (I still need to check the pause branch), then adding it puts the start in the future and the timer counts backwards. Subtracting gives now minus elapsed, so the timer carries on as if the pause never happened. That is the same idea runStart already uses. Storing a separate pause timestamp would also work, but it would add state and gain nothing.

In the reload branch after a run, worlds 5 and 6 call loadSegmentedMap, while the other worlds except 4 load a sprite. Those two worlds should go through cMIDlet.loadMaps, which is probably how they are loaded in the first place. I still need to confirm that loadMaps does the right thing for both worlds.

A headless test should pause mid-run and resume, then check that the elapsed value from timerStart is about the same as before the pause. It should also finish a run in world 5 and in world 6 and assert that nothing printed an error.